In MMSInfoRecpAddrAddressDomain, setDomainName and setTgppImsiMccMnc always throw away every stored value for their xpath and store a single-element list. When the object is bound to a particular recipient address, setting the domain name or the 3GPP IMSI MCC-MNC for that recipient wipes the values already set for other recipients, and the new value lands at position zero rather than the recipient's own slot. When a recipient index is present, these setters should update only that recipient's entry and keep the others. With no index, they should keep replacing everything with one value as they do now.

Today both setters build a fresh ArrayList, add the single argument, remove the map entry for the xpath (MMS_RECPADDR_ADDRDOM_DOMNAME or MMS_RECPADDR_ADDRDOM_TGPPIMSI), and put the new list in its place. Any values for other recipient addresses are lost. The class carries a recpAddrIndex string, and these two setters ignore it. So with several recipients, each call overwrites the whole list, which is the bug.

The fix: when recpAddrIndex is null, keep the old single-element replacement so current callers see no change. Otherwise, parse the index with Integer.parseInt, copy the existing list for the xpath if there is one, pad it with null elements until the index fits, and set the value at that index. I copy into a new list rather than mutating the stored one, so the existing remove-then-put flow stays the same and the stored list is never changed in place. A null argument is still stored as a null element in both modes. Padding with nulls is consistent with that. A non-numeric index makes parseInt throw NumberFormatException. A negative index gets past the padding loop and then fails in list.set. Other setters in this class probably follow the same pattern and may need the same treatment; that still needs a look. I also update the Javadoc and inline comment to describe both modes.

Tests should cover several things. With no index, a second call still leaves exactly one element. With index "2" on an empty map, the list is two nulls followed by the value. Setting index 1 after index 0 keeps the index-0 value. Setting an existing index overwrites only that slot. Each xpath should be checked separately for both setters.